The discount-type label and the payment-option icon set their drawables with hard-coded numeric resource IDs. Those numbers are opaque and break silently whenever resource IDs get reassigned at build time. They should refer to the app's named drawables, so the right arrow and icons always show.

In DiscountTypeClickListener, opening the discount-type popup sets the fixedCb label's end drawable to the literal 2131231764. ArrowResetOnDismissListener then puts back 2131231145 on dismiss. The payment-option click handler does the same with iconView. These integers only match a particular generated R table. Any added or removed resource can shift them, and the label would then show the wrong image or fail to resolve one. Nothing in the code says which drawable is meant, either. I'll replace each literal with the matching R.drawable reference and import com.example.retailapllication.R: ic_arrow_up when the popup opens, ic_arrow_down on dismiss.

I'm keeping setCompoundDrawablesWithIntrinsicBounds and the open/dismiss pairing exactly as they are. Only the constants change. The payment listener's literals get the same treatment, and 2131231764 maps to ic_arrow_up there as well. Other literal IDs in the project probably still need a look. A test should check that the label's end drawable is the up arrow while the popup is open and the down arrow after dismissal.